Several data binding classes, including AccountDetailBinding, DemoBinding, IpoCancelBinding, KLineBinding, OneDayBinding and AddBankCardBinding, take their nullability annotations from a bare `annotation` package, using `NonNull` and an unclearly named `Nullable2`. These should be the standard AndroidX `NonNull` and `Nullable`, like the rest of the Android stack. Then the classes resolve against the libraries the project already uses, and lint and Kotlin callers read the nullness of the inflate and bind parameters correctly. The behaviour of these classes should stay exactly as it is.

Right now AccountDetailBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the optional `root` and `component` parameters of `inflateWithParent`, `inflate` and `bindView` with `@Nullable2`. The `annotation` package and the `Nullable2` name are unclear to me. They are probably not recognised by tooling the way the AndroidX annotations are, and they may not resolve at all. Meanwhile the class already depends on `androidx.databinding`, so `androidx.annotation` is the natural home for these annotations.

I could create a local `annotation` package that provides `NonNull` and `Nullable2` so the current imports resolve. That would keep a private, non-standard nullness vocabulary that lint and Kotlin interop would not understand. I could also just delete the annotations, but that throws away useful contract information: `root` and `component` really are optional, and the `inflateWithParent` and `inflate` return values are non-null. The cleanest fix is to swap both imports to `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`, leaving `@NonNull` uses as they are. Method bodies do not change. The two-argument `inflateWithParent` still passes `DataBindingUtil.getDefaultComponent()`, and the deprecated overloads still call `inflateInternal` or `bind` with `R.layout.a_pager_account_detail`.

The same pattern appears in the other binding classes, so each one needs the identical edit. I also need a project-wide search for any remaining `annotation.` imports or `Nullable2` uses, including in classes I haven't opened yet. There is no runtime behaviour to test. What matters is that every binding class compiles against `androidx.annotation`, and that a Kotlin caller sees `root` and `component` as nullable and the binding returned by `inflateWithParent` and `inflate` as non-null.